The generated provider factories, including the one for the notification manager, guard their results with a null-check helper whose name, `a`, is unclear. Readers can't tell that it enforces non-null @Provides results. Every factory should call it by a descriptive name, with the same behaviour as today.

Today `get()` passes `module.providesNotificationManager()` to `Preconditions.a`, along with the message "Cannot return null from a non-@Nullable @Provides method". The static `proxyProvidesNotificationManager` returns `instance.providesNotificationManager()` directly, and its comment says it skips `Preconditions.a`. The call is a non-null check, but its name hides that. I am switching the call and that comment to `Preconditions.checkNotNull`. I am not adding an alias beside `a`, because keeping two names for one check would leave the unclear one in use. The `Preconditions` class still needs a look to confirm that `checkNotNull(T, String)` exists and matches `a`'s semantics.

The same rename has to land in every factory that uses the helper at once, or the ones still calling `a` probably stop compiling. That covers the `JavaModule`, `EventModule` and `ApplicationModule` factories and the other `CompatModule` ones. A test should pin down three things:
- A null from the module makes `get()` throw, carrying that message.
- A non-null result comes back as the same instance.
- The proxy still performs no check.